On the shake screen, extra lottery chances are handed out when no share happened. Coming back to the screen from any other activity awards a chance. So does cancelling a WeChat share, or having it fail. Also, returning to the screen before any WeChat share has been started can crash it. Only a share that was actually sent should earn a chance. And when the lottery request gets back something that is not the expected reply, the user should see a network-failure message instead of nothing.

Right now `onActivityResult` posts `API.ONCE_MORE` every time it runs, before it passes the result to `AppContext.mTencent.onActivityResult`. Any activity result counts, with any result code, so returning from an unrelated screen grants a chance. `onResp` posts `ONCE_MORE` whatever `resp.errCode` is, so a user who cancels in WeChat is rewarded anyway. `onNewIntent` calls `api.handleIntent` with no check. `api` is probably only created when a WeChat share is started, so a new intent that arrives earlier hits a null field.

I'll drop the post from `onActivityResult` completely rather than try to filter it by request or result code. A finished QQ or QZone share should reach the `onComplete` of `QQListener` or `QZoneListener`, and that is where it ought to be reported. I still need to confirm those listeners really post `ONCE_MORE`. In `onResp` I'll return early unless the code is `BaseResp.ErrCode.ERR_OK`, which covers both cancel and error. In `onNewIntent` I'll skip `handleIntent` while `api` is null. Separately, the lottery callback has a branch for the expected JSON but nothing for any other reply. I'll add an else that shows the "网络链接失败！" toast.

A test should start with a user at zero chances. It should deliver a plain new intent and a cancelled activity result. Then it should do one WeChat share that answers `ERR_USER_CANCEL`, followed by one that succeeds. It should then check that exactly one chance was added, waiting briefly so that a late extra post would still be caught.